Several Robolectric tests each have to grant ACCESS_NETWORK_STATE to the application by hand before they run, because Parse's saveEventually checks that install-time permission when an event is logged. Each new test that touches event logging has to remember this, or it fails. The test environment should provide the permission itself, so individual tests no longer need to deal with it.

Right now SensorRulesTest calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.ACCESS_NETWORK_STATE) in bootWithDemoMode, straight after Phone.bootApp(). EditSensorTest does the same on main.getApplication() after pairing, with a comment explaining that Parse's saveEventually checks this install-time permission and that a threshold change logs an event. The grant has been copied into each test that happens to reach saveEventually. That is fragile, because any test whose code path starts logging an event will fail until someone adds the same line.

I want the grant to happen once, in shared setup that every Robolectric test goes through. Then I can delete these per-test calls along with their now-unused imports: shadowOf, Manifest, and RuntimeEnvironment in SensorRulesTest. The two tests reach the app differently. One boots through Phone.bootApp, the other goes through Pairing.pair, so the shared hook has to cover both routes. Where it should live still needs a look. Other tests that grant the same permission should probably be cleaned up too. What has to keep working is that SensorRulesTest and EditSensorTest, including the threshold change that logs an event, still pass without any grant of their own.